Several Robolectric test classes each define the same plain host activity that holds one tab in the container, as MainActivity's pager does. They also each repeat the same start-up steps: initialise Firebase, pick the sample country "uk", make the files folder and load the radar database. The same main-looper idle helper is copied into each class as well. The copies can drift apart, and every new test has to copy them again. The wanted outcome is one shared place for this setup that all the tab tests use, with each test's behaviour unchanged.

RecorderFragmentTest today declares its own nested Host, a BaseActivity that sets R.style.AppTheme and shows a FrameLayout with id R.id.container. Its setUp initialises FirebaseApp and calls Settings2.setCountry("uk"), then RadarDatabase.getInstance() and RadarDatabase.setCountry("uk"), then makes the AppUtils.filesPath folder and calls RadarDatabase.load(). Its package-private idle() runs the main looper through shadowOf. UserAlertsAndCamerasTest and RadarMapFragmentTest carry near-identical copies of the same pieces, and UserAlertsAndCamerasTest also has its own waitUntil polling loop. Three copies of the start order is where drift starts.

I'll move all of this into a small final TestSupport class in a testsupport package. It holds Host as a public static nested class, plus loadSampleCountry(), idle() and waitUntil(). I'm also putting a backToFree() helper there, probably for billing tests in other classes. I'd rather use static helpers with static imports than a common abstract base test class. The test classes already differ in setUp: the map test resets NightModeManager and grants location permission before loading, and the alerts test clears dynamic radars afterwards. A base class would force an order on them. A plain call lets each test keep its own order.

The load sequence has to stay in exactly the same order. Firebase first, then Settings2, then the database instance, its country, the folder and the load. loadSampleCountry takes its context from RuntimeEnvironment.getApplication(), which is the same object the tests stored in context, so nothing changes there. Host keeps the same id and theme, so commitNow into R.id.container still works. Because Host is now a top-level-reachable nested class in another package, Robolectric.buildActivity(Host.class) should still resolve. I should check that no manifest or test config refers to the old nested class names.

In this file I drop the now-unused imports: shadowOf, Bundle, Looper, FrameLayout, FirebaseApp, AppUtils, BaseActivity and Settings2. I add the static imports and the Host import. The other test classes get the same treatment. No new test is needed. The existing recorder, alerts and map tests must still pass unchanged, and that confirms the shared setup is equivalent.